The CP50225 decoder's character-count method currently changes the decoder's internal state, because it decodes for real to measure. A later decode call then gives wrong output. Counting characters should leave the decoder exactly as it was, and it should not undercount when carried-over state adds characters.

The count method builds a temporary char array sized to count and calls getChars on it to measure output. getChars updates the decoder's stateful fields as it goes: byteBuffer, charBuffer, bytesInBuffer, charsInBuffer and isSingleByte. So asking for a count consumes escape-sequence and partial-byte state. The usual pattern of calling the count method, then getChars with the same input, gives corrupted or shifted characters. The temporary array can also be too small when characters already held in charBuffer are emitted along with the new input.

A separate side-effect-free counting path would mean duplicating the ISO-2022 state machine, so I snapshot the fields instead. The buffers are cloned because getChars may mutate them in place, and all five fields are restored in a finally block, so even an exception leaves the state untouched. The temp buffer grows by charBuffer.length to make room for pending output. A test should call the count method on a split escape sequence, then getChars, and compare against a single decode. It should also check that calling the count method twice gives the same result.